The theme code is hard to read. Color values are built with one-letter helpers: `d(0.8)`, `.g(0.15)`, `Color.i`, `Color.h`, `Color.f`. From the call alone you cannot tell which color or what kind of adjustment you get. This affects the Unicorn theme and the other app themes built on the same helpers.

I want every theme to state its colors by meaning: white at a given opacity, a base color with an opacity applied, and the plain named colors white, black and transparent. Nothing should render differently. Reviewers and theme authors need to check a theme value without having to look up what a letter stands for.

In UnicornTheme, every translucent value is written as `Color("#...").g(x)` or as a bare `d(x)`, and the zero-state text color is `Color.i`. The siblings follow the same pattern. CommonDarkTheme has `val white = Color.h`, VioletTheme's veil is `Color.h.g(0.3)`, and DefaultTheme uses `Color.f` for the navigation bar border. These are opaque names, and it is unclear why they were chosen. In practice `d(x)` gives white at opacity x, `.g(x)` applies opacity x to its receiver, and `i`, `h` and `f` are white, black and transparent. The misleading `val white = Color.h` in CommonDarkTheme shows how easily these letters get misread.

I want to fix this at the helpers in `kotlinx.css`, under the names `whiteAlpha`, `withAlpha`, `white`, `black` and `transparent`, and update every call site. I prefer that to local aliases or extension functions in each theme file. Aliases would leave the cryptic names as the real API and spread duplicate definitions across UnicornTheme, VioletTheme, DefaultTheme, FullDarkTheme and CommonDarkTheme. Since the import in each file moves from `kotlinx.css.d` to `kotlinx.css.whiteAlpha`, the definitions themselves need to exist under the new names. Any other module still importing the old ones needs a look, and a project-wide search for `.g(`, `d(`, `Color.i`, `Color.h` and `Color.f` should turn up any stragglers.

Values must stay identical, so this is purely a naming change. I will leave the `.b` used inside the `linear-gradient` strings for `icColor`, `icHoverColor` and Violet's `icBackground` as it is. What it means is unclear, and renaming it is a separate step. Several comments still talk about "the argument to g" or "d(...)". I should check those so they don't describe names that no longer exist.

A test should pin the emitted property values for a few representative entries. Examples are `sidebar-separator-color` for Unicorn at 0.15 opacity of `#3C589E`, `sidebar-card-background-color` as white at 0.8, and `navigation-bar-border-color` as transparent. It should also cover one gradient string, checking that both stops are still the same color. Comparing those against the output before the rename is what proves nothing shifted.